Saving a recording to the external Sounds folder goes wrong in several ways. If "a.m4a" already exists it is saved as "a 1.m4a", but when "a 1.m4a" also exists that file is silently overwritten. Stripping the extension from a name can cut a match out of the middle of the name rather than the end. A copy that fails partway leaves a broken partial file behind, and the caller logs success anyway. I want saves never to overwrite existing recordings, names handled correctly, and failed copies cleaned up and not reported as successful.

Right now saveFileTo calls writeRecordFile and then logs "saveFileTo success" without checking anything. writeRecordFile returns void. It quietly gives up when getSoundsRootPath is empty, and it swallows any IOException after logging it. On a name clash it tries exactly one alternative, the base name plus " 1" plus FILETYPE, and never checks whether that name is taken. It also never rebuilds `file`, so it simply writes to whatever destPath ends up holding. getNameWithoutExtension uses replaceFirst(FILETYPE, ""). Because FILETYPE is a regex there, its leading dot matches any character, and the first match anywhere in the name gets removed, not the suffix.

I'll make writeRecordFile return a boolean so that saveFileTo can stop before logging success. For the clash, a loop is cleaner than stacking more fixed suffixes. It keeps an index from 1 upward, forms "name N.m4a", rebuilds `file` from the new destPath, and stops once the name doesn't exist. For the extension, I'll quote FILETYPE with Pattern.quote and anchor it with "$". Only a literal trailing ".m4a" is stripped then, so "x.m4a.m4a" becomes "x.m4a". A name without that suffix stays unchanged. That needs the java.util.regex.Pattern import to be present, which I still need to check.

In the IOException branch I close both streams first and null them out, so the finally block doesn't close them a second time. Then I delete the partial destination with FileUtils.deleteFile and return false. Closing before deleting matters because the output stream may still hold the file open. If the input stream fails to open, destPath may not exist yet. Deleting a missing file should be harmless, but I want to confirm that FileUtils.deleteFile copes with it. The empty-root case also returns false. One issue remains: the exists-then-open check is not atomic. That is acceptable for a single-user save flow.

Tests should cover several cases. When both "a.m4a" and "a 1.m4a" exist, the save lands at "a 2.m4a" and neither existing file is touched. getNameWithoutExtension should turn "x.m4a.m4a" into "x.m4a", leave "am4a" alone, and strip "rec.m4a" to "rec". A forced IOException during the copy should leave no destination file, and no success log should appear.